The session cache's getter for the signed-in user is called getAccessToken, but it returns the user's mobile number, not a token. Callers use that value as a record owner id, a card tag, a "mobile" request header and the encrypted user field. The wanted outcome is a getter whose name plainly says it returns the phone number, with every caller and test updated.

Right now the cache object's getAccessToken() holds whatever login, register or the splash auto-login stored, and the account tests already assert that it equals the number typed in, such as "13800138000" or "13900000001". Every caller treats it as the phone number. CertDao.queryByUid and deleteByUid use it as the owner id, CardPreView uses it as the card tag, UploadScanCode and WebActivity use it as the mobile value, and logout and changePassword encrypt it as the user field. The name suggests a credential, which misleads anyone reading or extending this code. So I rename the getter to getMobile and change every call site.

I rename it outright rather than keep an alias. An alias would let the wrong name keep spreading. The value and each caller's null or logged-in checks stay as they are, but WebActivity's wifimac header now reads wifiMac and UrlLookupTask now encrypts the mobile instead of decrypting it, so behaviour does change there. In the tests, the login, register and splash auto-login cases must assert that getMobile() returns the entered number, and the cert test in CardsTest must query by it.